The splash screen should show the app's name and version, save the native-ads end date, and then open the set-location screen. When the user refuses location permission, it should show the permission toast and stay put. A failed interstitial ad load should not move the user on regardless of that.

Right now `onAdFailedToLoad` in the interstitial listener logs the error and then calls `navigateToSetLocation()`. That means an ad failure alone pushes the user forward. It probably happens even when location permission was refused, where the screen should stay and show `err_msg_not_allow_permission_alert`. I want the failure callback to only log, and leave navigation to the normal flow. I still need to check that every other route reaches `navigateToSetLocation` when permission is granted, so that an ad failure doesn't leave the splash stuck.

Two call sites also have to follow API changes elsewhere. `ApiManager` is now used as a property holder, so the native-ads request becomes `ApiManager.adsService.getNativeAds()`. `SplashModel` now takes `title` and `version` instead of `appName` and `versionName`, and the layout probably binds those into `tvTitle` and `tvVersion`. A test should pin down three things: the title and version text, that the stored `PREF_NATIVE_ADS_CLOSE` value matches the served end date, and that the app lands on `SetLocationActivity`. A second test should deny permission and assert the toast appears and that no navigation follows.